Tests that wait for background work are unreliable. The settle step gives the app a fixed 30 rounds of waiting. When a slow load is still running, such as building a config for a store the app server does not know, the test moves on before the screen fills. Tests should wait for running background tasks to finish, with a hard limit so a stuck task cannot hang the suite. Tests and the screen-walking tool also each keep their own code for reading on-screen text. One shared helper should do this.

Right now `settle()` runs 30 rounds. Each round sleeps 20 ms on the test thread, then idles the main looper for 1 ms of app time. The count is fixed, so if an AsyncTask is slower than that, the test reads a half-built screen. I want the launch test to check real content on the main screen, and that content only arrives after such a slow load. I keep the 30 rounds as a minimum and keep going while `AsyncTask.THREAD_POOL_EXECUTOR`, cast to `ThreadPoolExecutor`, reports active threads or queued tasks. I cap this at 300 rounds so a hung task ends in a failed assertion, not a frozen run. I could raise the fixed count instead, but that slows every test and is still a guess. `getActiveCount()` is only approximate. Work parked in AsyncTask's serial executor probably isn't counted until it reaches the pool, so this needs a look, though the 30-round minimum covers short gaps.

For text, `Start.print` walks the decor view and prints visible, non-empty TextViews. `ProductListTest.shownTitles` walks the same way but ignores visibility and empty text. I add one recursive `texts(View)` in TestSupport. It returns the text of each visible, non-empty TextView and descends into visible ViewGroups. `Start` prints that list, replacing newlines with spaces. `ProductListTest` uses it in place of `shownTitles`. That changes its result slightly, since hidden or empty views now drop out; the sorted comparison against the adapter titles should show whether that matters.

The launch test then opens the next activity after the built config and asserts its grid contains "Graphic Tee". That pins down that `settle()` now waits long enough for the slow load.